The registration calls in ApiCommon open an HttpURLConnection, read only the response code, and then return without ever releasing it. Each registration attempt leaves a connection hanging. Once the status is known, these calls should free their connections so that repeated registrations do not pile up open sockets.

Both registration paths in ApiCommon work the same way. Each builds a URL, casts openConnection() to HttpURLConnection, reads responseCode, and then branches on HTTP_OK to log success and return true. Nothing reads or closes the body after that, and nothing calls disconnect(), so the connection is simply dropped. The other helpers in the API layer are being tidied the same way: their streams are now closed and redirect settings are applied per connection. These two functions should follow suit.

The simplest fix is to call disconnect() right after reading the code and before the branch. Only the code is used afterwards, so it is already held in a local and nothing later touches the connection. The return value and the log message stay the same. One edge case is that if responseCode throws, disconnect is skipped. That path goes to whatever handler the function already has, so it probably needs a look, but it is no worse than today.